The organization authentication presenter refers to its reactive stream type and its subscribe call by opaque names that say nothing about what they do. It should use the standard RxJava 3 type and subscription method, matching the model, so the code stays readable and keeps compiling.

Today `submitOrgAuthentication` stores the result of `model.queryOrgStatusDetail` as a `c_2<StatusBean>` and passes the six arguments through unchanged. It builds a raw `BaseObserver` whose `onSuccess` hands the `StatusBean` to the view, calls `observable.v(observer)` and then registers the observer with `addDisposable`. Neither `c_2` nor `v` says what it is. The model's `queryOrgStatusDetail` is moving to return `Flowable<StatusBean>`, so the presenter's local type has to follow. The other organization presenters are getting the same treatment.

I use `Flowable` and `subscribeWith` rather than a plain `subscribe`. `subscribeWith` returns the subscriber it is given, and the existing `addDisposable(observer)` pattern relies on the observer being the disposable handle. The argument order, the raw `BaseObserver` declaration and its callbacks stay as they are. One thing still needs a look: whether `BaseObserver` from `app.rx.observer.base` is a valid `Subscriber` for a `Flowable`, since `subscribeWith` requires that. A test should pin down three things: the six arguments reach the model in order, the `StatusBean` reaches the view untouched, and the observer is added as a disposable.